The editor's feature views are named by two things at once: a FeatureTimelineType type and an EditorFeature alias that simply points at it. Code, tests and menu actions mix the two names, which is confusing. There should be a single type for the editor's feature views, and every caller, this selection-overlay test included, should use that one name.

Today EditorFeature is only a typealias for FeatureTimelineType, so both names compile. EditorViewModel's constructor takes a feature-view value, and this selection-overlay test passes FeatureTimelineType.ALL after importing model.FeatureTimelineType. I am making EditorFeature a real enum in the model package, listing the views in the order the existing ordinal dispatches read them, starting with ALL, and I am dropping FeatureTimelineType. Keeping the alias the other way round would leave the double name in place, so every user has to move over instead. That covers ModelGetter's calls to setEditorFeatureView, the test EditorHost's open helper, and the editor, sound-picker and export tests. Other callers probably need the same edit, and the compiler will find them once the old type is gone.

In this file the change is mechanical: swap the import and pass EditorFeature.ALL in the EditorViewModel construction. The test keeps its purpose, which is to tap the overlay's first icon and count the taps. It should still build the editor on draft p1 and still pass with the new type. A wider check is that ALL stays the first constant, because dispatches by ordinal rely on that position.